Code that is built, such as the widget preferences that save the statistics period, needs to turn a period (day, week, month, year) into its stored index and back. Those conversions currently sit among the Compose helpers that are not compiled. They should be usable from built code, with the same stored indices and fallback behaviour, so saved settings keep their meaning.

Right now dateUnitToIndex and toDateUnit sit in the companion of the abstract ComposeUtils, next to helpers such as applyFontWeightAdjustment that depend on Android Configuration and Typeface and are still outside the build. dateUnitToIndex maps DAY, WEEK, MONTH and YEAR to 0 through 3 and throws UnexpectedStateException for anything else. toDateUnit reverses that mapping and returns DAY for any other index rather than throwing. WidgetPreferences.saveWidgetState stores the period through ComposeUtils.dateUnitToIndex, so built code needs these two functions. I could bring the whole helper class into the build, but that would drag in all the unrelated members and their dependencies. Instead I am moving only these two into a built ComposeUtils with the same package and name, so existing call sites still resolve.

The unbuilt copy has to lose both functions. Otherwise there would be duplicate members once the rest moves over. The mapping must stay exactly the same, because the stored index has to keep reading back as the same period. A test should cover the round trip for indices 0 to 3, check that an out-of-range index such as -1 or 4 gives DAY, and check that any PeriodType outside the four units throws. Whether PeriodType has such extra values still needs a look.